The office presenters route Volley errors to their view callbacks through anonymous Response.ErrorListener classes. Each listener calls the inherited error helper with a fully qualified outer-instance prefix, for example OfficeDataRequestPresenter.this.handlerException(volleyError). This is noisy and inconsistent with ordinary Java style, and it makes the error paths harder to scan. I'd like these calls tidied to the plain form in the office data request presenter and the office commit presenter. Behavior must not change: every failure callback should still receive the same value from handlerException.

In every request method here, the anonymous ErrorListener's onErrorResponse passes the VolleyError to handlerException and forwards the result to a view interface. The interfaces and callbacks are officeListInterface.onOfficeListRequestFailed, officeMapInterface.onOfficeListRequestFailed, officeInterface.onFilterItemRequestFailed, and officeDetailInterface's onLoadDetailFailed, collectRoomFailed and unCollectRoomFailed. The call is qualified with OfficeDataRequestPresenter.this. That qualification is legal, but inside an anonymous inner class the simple name already resolves to the enclosing instance's method, as long as ErrorListener itself declares nothing called handlerException. As far as I know, Volley's ErrorListener only declares onErrorResponse. Since the class extends BasePresenter, handlerException is probably defined there and inherited.

I'm dropping the qualifier instead of pulling the listener bodies into a shared helper or converting the listeners to lambdas. The aim is readability with no change in behavior. Restructuring the listeners would go further than that, and I'd still need to check the project's Java language level first. The same cleanup applies in OfficeCommitPresenter's error listeners, which call selectAreaInterface, findOfficeInterface, rentOfficeInterface and reserveVisitInterface. I'll edit both files together so the style stays consistent.

The one edge case is name shadowing. If a handlerException with a compatible signature existed on the listener type, the simple name would bind to that method instead of the presenter's. Compilation will confirm the call still resolves as intended. No call sites or interfaces change, and the success listeners stay as they are. A test isn't strictly needed for a refactor like this. If one exists or is added, it should stub the request queue to deliver a VolleyError and assert that each failure callback receives exactly what handlerException returns for that error.